After the home screen is restored, for example after process death or recreation, actions that go through the home tab adapter's page lookup can reach the wrong fragment. One such action is a second tap on the home tab to refresh the current news list. The lookup can return a cached instance instead of the page the ViewPager is actually showing. The refresh should hit the visible list, both before and after a restore.

Right now `getFragment(position)` in HomeTabAdapter always asks `HomeFragmentCache` for the fragment keyed by `crids[position]`. That is fine on a fresh start. On a restore, though, `FragmentPagerAdapter.instantiateItem` probably finds the restored fragment in the FragmentManager by its tag and reuses it without calling `getItem`. The cache then holds a different, detached instance, or creates a new one. Callers such as the home-tab refresh would then act on a fragment that isn't on screen.

I'll override `instantiateItem` and record whatever `super` returns in a `SparseArray` keyed by position. `getFragment` will prefer that entry and fall back to the cache only when the page hasn't been instantiated yet. I'd rather not try to force the cache to match the restored instances. The pager is the authority on what is shown, so asking it is simpler.

`HomeActivity` also needs a fix. Its save hook is the two-argument `PersistableBundle` overload of `onSaveInstanceState`, and I'm switching it to the plain one-argument override so the tab position key is actually saved. A test should show that a second tap on the home tab refreshes the shown list both before and after `recreate()`.